Under Robolectric, the Facebook SDK is only set up in tests that explicitly ask for it: the shared sign-in helper does it, and so do some individual test classes. On a phone it is always ready when the app starts. Any test touching code that needs the SDK, and not going through those paths, fails. Every test should start with the SDK initialised, the same way the app does.

Right now FacebookInitProvider is started by hand in three places. One is inside AppTest.signIn, placed before the first login screen, whose login button needs the SDK. Another is OldLoginTest's own @Before. The third is LoginActivityTest.openLogin. Any other test reaching SDK-dependent code gets an uninitialised SDK. For example, ExercisesFragment is about to obtain its application context through FacebookSdk.getApplicationContext. The root cause is that Robolectric does not start the manifest's content providers the way a real launch does.

I'll move the provider setup into a @Before on AppTest so every subclass gets it before its own setup runs. Then I'll drop the call from signIn, OldLoginTest and openLogin, along with their now-unused imports. That is simpler than chasing each call site. It also mirrors the device, where the provider runs with the application. signIn keeps working because the base @Before runs before any test body. I need to check that setting up the provider is harmless for tests that never touch Facebook. A test should confirm the login and exercises screens work without any local setup.